Several variable names in the food ordering screens are misleading. In the food list options menu, the basket menu item is held in a variable called menu_comments. A few other names likewise do not describe what they hold. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

In FoodListActivity's onCreateOptionsMenu, the code finds R.id.bucket and gives it the basket badge layout as its action view. It then reads basket_count from that view. The local holding this item is called menu_comments, which looks like a leftover from some other screen and suggests the wrong feature. I will rename it menu_bucket to match the id it wraps. The rename stays local: it covers the declaration from findItem and the setActionView and getActionView calls and nothing else.

The same cleanup applies in the related classes. In HomeAdapter, mid/mid2 become food_name/mid. In HomeFragment, tv_message/f_id become tv_m_id/mid, while the "food" extra key stays the same. In FoodSelected, the float str_p_orig_price becomes p_orig_price, since it is not a string. Only the printed debug label changes. Intent keys and logic stay as they are, so a build plus a quick check that the basket badge still shows its count is enough to confirm it.